The product list presenter's cache save gets its site code from a member field that is set just before each save and used nowhere else. It should be obvious which site a save belongs to, with no leftover state carried between loads.

Right now, when the network callback gets products, it sets `productList`, shows them, sets `dataLoaded`, and then writes `siteCode` into `cacheSiteCode` just before calling `saveCache()`. `saveCache()` copies that field into a final local before handing a Runnable to the thread pool, so the value is already fixed at call time. The field therefore adds no behaviour. It is only a hidden channel between two adjacent lines, and it keeps a stale site code on the presenter that a future caller could misread or forget to set.

I'll make `siteCode` a final parameter of `saveCache` and pass it straight from the callback. That removes the field and the assignment, and keeps the same capture-at-call semantics. The comment still holds: `productList` is read when the task runs, not when the save is called, and I'm not changing that. Any other use of `cacheSiteCode` would fail to compile, so the compiler will flag it. A test should confirm that a successful load for one site writes the cache under that same site code.